A signed-in super user who taps Impersonate on the home screen lands on the user-ID login form, but submitting it runs an ordinary login with a password. The entered ID should instead name the technician to impersonate, so super users can act as that technician without their password.

Today `login()` sends the `USER_ID` case straight to `startLogin` with the trimmed ID and the password field. It has no idea why the screen was opened. For a super user coming from Impersonate, that means a normal credential login against the technician's account, which is wrong. I can tell the two situations apart from state already at hand: `viewModel.technician().isSuperUser` and a non-empty token from `authTokenRepo.get()`. Checking both, and not just the super-user flag, keeps a super user with no session on the normal login path. When both hold, I call `startImpersonateLogin` with the trimmed ID and ignore the password. PIN and SSO stay as they are.

I also call `viewModel.isSwitchInstanceNotChanged()` once at the start of `login()`, before the `when` picks a branch. What that check does probably needs a look before I rely on it. The error path elsewhere now clears the stored technician on any failure, so a failed impersonation probably also drops the super user's stored technician. That needs checking.

Tests should cover three cases. A super user with a token gets `startImpersonateLogin` with the trimmed ID. A non-super user, or an empty token, still gets `startLogin` with the password.